Block edit dialogs lose values. When I type a digit into a PID gain field, or a letter into a subsystem's name field, the block keeps the text as it was before that last keystroke. A gain of "2" followed by a typed "5" is saved as "2", not "25", and "Pum" followed by "p" stays "Pum". Separately, opening the edit panel of a resample block that has both a start and an end time limit corrupts one of the limits. Whatever the user types, and the limits already set, must be what gets saved.

The PidBlock gain fields and the Subsystem name field both commit their text from a key listener's keyTyped callback. Subsystem's listener calls NAME_LISTENER.focusLost(null), and PidBlock's calls fireEdit(). For KEY_TYPED, the component's key listeners probably run before the text component's own key handling inserts the character into the document. So the text read at that moment is still missing the character just typed. Every commit is one keystroke behind. Focus loss catches the name up later, but only if focus actually leaves the field, and the PID fields have no such second chance.

The fix I want is to move the commit to keyReleased in both places. By the time the key is released the character is in the field. The keyTyped body in PidBlock becomes empty, like keyPressed already is. I prefer this to a document listener because it is the smallest step away from the current design. Subsystem's focus listener is already invoked with a null event, and that contract doesn't change. I'll update the comments so they say the commit happens on release, once the character is in place.

ResampleBlock has a different ordering problem. In populateEditPanel, timeListener is attached to each dateSpin before its initial date is set from timeRange. Setting the start spinner's date fires timeListener. That listener probably copies both spinners into timeRange while the end spinner still holds its default, unset date, so the configured end time is overwritten. The simplest correction is to attach the listener after the setValue/setEnabled branch for each spinner. Then initialising the dates never writes back at all, and a disabled limit still keeps its Long.MIN_VALUE meaning. The existing comment claims the write-back is harmless, and that comment has to go.

The test has to send real key events: pressed, typed and released, in that order, the way the keyboard does. Key events only reach a field that is displayed, so the PID and subsystem panels go into a shown, packed JDialog. For the PID block, constructed with gain "2", typing '5' must produce proportional-gain="25" in the XML. For the subsystem, setting "Pum" and typing 'p' must save "Pump". For the resample block with limits 1000 and 3000, just populating a panel must leave both start-time="1000" and end-time="3000" in its XML.